Several test classes each carry their own copy of the code that sends a raw HTTP request to the replacement backend, as another user's app would. The copies differ slightly in how they set headers and the body type. The tests should all go through one shared helper that can send either a form body or a JSON body, so the copies stop drifting apart.

In LinksTest, `call` opens its own HttpURLConnection to the backend port. It sets a `userid` header, and for POST it writes a urlencoded form body. Then it parses the response as JSON. PayTest, OwnAppTest and ContestTest have near-identical helpers. AppRunner already has `backend(method, path, headers, form)`, which takes headers one per line, so these copies are redundant. It can't quite replace all of them yet, for two reasons. It sends a form content type with every body, so MiniAppTest has to sneak `Content-Type: application/json` in through the headers. It also splits each header on every ": ", so a value containing that sequence would be cut short.

I'll make `backend` pick `application/json` when the body starts with "{" and a urlencoded type otherwise. I'll split each header line at most once. The extra header in MiniAppTest can then go. In LinksTest, `call` becomes a one-line delegation that passes "userid: " + userId and sends the form only for POST, keeping its old GET behaviour. The java.io, java.net and charset imports in LinksTest become unused. The existing tests should still pass unchanged. A JSON POST sent with no explicit content type should be received by the backend as JSON.